The customer service image view registers itself with the global config loader in a way that keeps every instance alive after its screen is gone. This leaks views and their activities. The view should still update its visibility on config changes without being retained past its lifetime.

Right now the view calls ConfigLoader.getInstance().addListener with the method reference this::refreshVisibility. ConfigLoader is a singleton, and it probably holds its listeners for the life of the process. That means it keeps a strong reference to the view, and through the view's context to the hosting activity. Nothing in this code ever removes the listener. Every view that registers the listener stays reachable even after its activity is destroyed.

I could unregister in onDetachedFromWindow, but I'd need to check whether ConfigLoader has a remove method at all. A view can also be detached and reattached. Instead I'll capture only a WeakReference to the view inside a lambda, and call refreshVisibility only if get() still returns a view. If the view has been collected, the callback does nothing. The lambda itself stays registered, but it is small and no longer keeps the view or activity alive. A test should check that a destroyed activity's view can be garbage collected and that a live view still reacts to config updates.